Text styling in this notification is still built through the old `appTextStyle` helper and typography names such as `bodyL` and `displayMSemiBold`. Other components are moving to a single theme typography scale. This one should follow the same convention so styles stay consistent across the UI kit.

Right now ActionNotification builds its text styles by wrapping typography tokens in `appTextStyle`. The description uses `AppTheme.typography.bodyL` and the title uses `displayMSemiBold`. Elsewhere in the UI kit, other components are being moved to the form `AppTheme.typography.<token>.withDefaults()`, using a smaller set of semantic tokens. This file is one of the holdouts. Keeping `appTextStyle` means there are two parallel ways to resolve text styles, and two sets of token names.

I'll switch the import to `theme.withDefaults`. The description will map to `body` and the title to `title1`, both through `.withDefaults()`. Colors, alignment and modifiers stay as they are. The mapping is a judgment call, because `body` and `title1` may not match the old size or weight exactly, so the rendering of both texts still needs a look. A screenshot test for the notification, with and without a description, would be a good way to pin down the result. I should also check whether anything still uses `appTextStyle` before that helper is removed.